On the strategy (guide) detail page, collecting is broken. Tapping the collect or share buttons at the bottom does nothing. When a collect or cancel does go through, the icon and the internal state end up the opposite of what happened. The locally cached list of collected strategies is never updated. An expired login is not recognised, so the user is never sent to sign in again. Sharing passes its title, image and link in the wrong places. The page should collect, uncollect, re-login and share the same way the other detail pages do.

Right now `collectCallback` handles status 100 by calling `setCollectedIcon(false)` and setting `collected = false`. That leaves the page looking exactly as it did before the add. The cancel callback mirrors this: it sets the icon to true and `collected = true`. Because `onClick` chooses between add and delete only from `collected`, every later tap repeats the same request instead of toggling. The old comment ties this to "inverted drawables" in `setCollectedIcon`. I am not going to keep two inversions that cancel each other out. Success on add will show the collected state and success on cancel will show the plain state. I still need to check that `setCollectedIcon` really draws the matching drawable for each value and keeps `collected` in step. I am dropping the separate assignments, so if it does not do both, I will fix it there.

The cached collect ids matter too. Other screens probably read `DatabaseHelper.getCollectData()` to decide what is already collected. So after a successful add I will load `AllCollectIDData`, add `strategyId` to `getData().getStrategys()` and save it back. After a successful cancel I will remove it the same way. One thing to check is the type of `strategyId` against the list's element type. If it is a primitive int and the list holds Integers, `remove` would take it as an index and drop the wrong entry. I also want to confirm that `getCollectData` never hands back null data for a user who has no cached ids yet.

Token expiry is the third problem. The cancel handler sends the user to login on 700 and 1000, but the server reports an invalid token as 2 and 3. I will switch those cases, and add 2 and 3 to the collect handler too, which today has no re-login path at all. `LoginActivity.startForToken` will clear the stored login info before opening the login page. Without that, the stale token would be reused as soon as the user comes back.

The buttons themselves do nothing because `collectLayout` and `shareLayout` never get the activity as their click listener. Only the back button does, so I will register both. The share call puts `shareUrl` first. The dialog's parameters run title, image URL, link, text, so the arguments need reordering to match. The existing note that the share fields stay null until `loadCollectStatus` succeeds describes a separate gap that this work does not address. I will not lean on it as intended behaviour.

A test should open a strategy detail, sign in, and tap collect. It should then see the collected icon and the id present in the cached `getStrategys()` list. A second tap should send a cancel rather than another add, restore the plain icon, and remove the id. Serving status 2 or 3 from the collect and cancel endpoints should start `LoginActivity` and leave no login token. Tapping share should hand the dialog the title, image and link in their proper positions.